On wide screens, the note pane beside the list falls out of step with the full editor that its fold button opens. Edits made in the full editor do not show in the pane, and a later pane edit can overwrite them. The cursor position is lost when the note moves to the full editor. An encrypted, stored note opened while the app is locked is not covered by the progress overlay. The pane and the full editor should act as one view of the same stored note.

Today, in both `onResume` and the later lock check, `FoldEditFragment` shows the progress dialog only when the note is encrypted, the page is locked and `isNewNote()` holds. The dialog is meant to hide an encrypted note while the lock is up. Tying it to `isNewNote()` probably ties it to the wrong case. A note the user opened from the list is a stored note, not a new one, so the overlay likely never appears for the notes that need hiding. I will use `hasEditNoteId()` in both places, because it says directly that the note is stored, which is the intended condition. I considered negating `isNewNote()`, but its exact semantics would need checking first. The log strings keep the unclear label "isDelete"; I only change the value they print.

The sync itself happens in `NoteEditFragment`. `refreshNoteView` currently only invalidates the editor. It will instead reload the note from the store and show it again, and only when the fragment has an edit id. `saveNote` will post `PlaybackStopEvent(1)` after updating an existing note while editing is not finished. The resize path keeps the plain invalidate, so it does not reload on every configuration change. The comments for flag 1, here and on the event class, should say "shows the note as stored".

Tests should cover three things. An append in the full editor must appear in the pane and survive a title edit there. The cursor offset must carry over to the full editor. A locked, encrypted stored note must bring up the dialog.